In AsynSockBase, the message code used to carry NIO completions onto the handler thread is written as a bare literal 1 in four places: the handler's assertion, the two places that post a completion, and the removal call in close. Give this value one shared name so the four uses cannot drift apart. If they did, close could fail to purge queued completions, or the assertion could fire. Behaviour should stay exactly the same.

Right now `mThreadSwitchHandler` is driven by a `what` value of 1 that is repeated by hand. `handleMessage` asserts `1 == msg.what`. Both completion callbacks build an `NioThreadSwitchItem` and call `obtainMessage(1, nioItem)`. Close calls `removeMessages(1)` so that queued completions never reach the subclass after `mDev` is nulled. These four must agree. Close depends on that most: if someone changed the sending side and forgot `removeMessages`, stale completions would leak through after close. The existing null-`mDev` check in `handleMessage` would still drop them, but the explicit purge would silently do nothing. A bare 1 also says nothing about what it means.

I'll add a private static final int in the class, `THREAD_SWITCH_MSG_WHAT`, with value 1, and use it at all four sites. I'm keeping it a constant rather than switching to something like `removeCallbacksAndMessages(null)` or a `Runnable`-based post. Either of those would change behaviour, and the assertion in `handleMessage` deliberately checks the code. The value stays 1, so any other code posting to this handler, if there is any, keeps working. That still needs a quick look. No test logic changes. An existing check that close drops pending completions should still pass, and one that posts with the constant and asserts delivery would pin the pairing.